Several layout sizes are written as a bare -1 where "match parent" is meant. This happens in the spacer header of the colour list adapter and in the full-screen popup windows. A reader has to know that -1 stands for "fill the parent", and the adapter even carries a comment to explain it. The sizes should say what they mean directly, with no change in behaviour.

When the view type is -4, the adapter builds a FrameLayout to act as a top spacer. Its width is the literal -1 and its height comes from AppDimens.listTopPadding, and a comment explains that -1 means full width. The popup panels do the same thing: RgbColorPanel, ListSelectPanel, ElectrifyPopup, SeekBarPopup2, SwitchPopup, ActionPopup, BrightnessPopup and ColorPickerPopup each pass -1, -1 to PopupWindow to get a full-screen dimmed window. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. The magic number just hides the intent.

I am swapping in the named constant everywhere rather than adding a local constant. The framework's name is what Android readers already know, and it is exactly what -1 encodes. In the adapter, ViewGroup is probably already in scope, since the method receives a viewGroup parameter. I'll still check the imports there. Each popup file needs android.view.ViewGroup added. The adapter comment should no longer mention "(-1)". Nothing changes at runtime, so a check that the spacer still fills the width and the popups still cover the screen is enough.